The bpost locator test only proves that the filter list has items. It does not prove that the screen looks usable. Today it opens the filters by calling performClick on a view id, so it would still pass if "All filters" were hidden or pushed off the screen's edge. It would also pass if the kinds list sat over the map, if the map's buttons were stretched into bars across it, or if the sheet's Directions came out as plain text. The test should catch these layout regressions the way a user would see them: by visible words, positions on screen, and how the buttons are drawn.

Right now the test reaches "All filters" with findViewById on allFilterText and calls performClick. It then checks only that radioGroupRecycler is VISIBLE and that its adapter has more than zero items. None of that depends on what is actually on screen. A filter row with no checkbox or no name would pass, and so would a list laid over the map. The sheet check after searching 9000 looks only at text, so a Directions link drawn as plain text also passes.

I want to drive the screen through what a user sees. I look for the single shown TextView whose text is the all_filters string, assert its on-screen x position is greater than zero so it is not pushed off the left edge, and then tap it by its words. After that I assert the recycler has exactly 3 children, that exactly 3 CheckBoxes are shown, and that "Parcel locker" appears among the shown texts. I use screenBottom and screenTop to check that the bottom of the list is at or above the top of mapLayout. Every ImageButton in the map must be narrower than half the map's width. For Directions I use shownButton, which fails unless a shown Button with that text has the white or brand-red text colour.

The screenTop, screenBottom and shownButton helpers belong in the shared features helpers, because the locker and sign-for-me tests need the same checks. shownButton searches windows in reverse order, so a bottom sheet's window is searched before the activity's. The count of 3 is tied to the fake data the test uses, so it will probably need updating if that data changes. The half-width limit is loose on purpose, so icon sizes can vary without breaking the test.